Pinning or deleting my own work from the share dialog should act only on the work I named. When another feed is open below on one of my other works, that work must not also get pinned or removed. The existing test does not check this. It re-opens the home feed only after the delete, so it cannot catch the wrong work being changed. This matters because users could lose or mis-pin content.

Today the test `pinAndDeleteOnlyMyOwnWork` signs in as 9001, seeds work 901, then pins and deletes it through the share dialog. Only after that does it sign in again and call `feed()` to get the home RecyclerView for the other-user checks. So at pin and delete time, no home feed is showing my other work 4 underneath. If the app resolves the target from whatever feed is current, or from a shared "current video" field, the test would never notice. I suspect the pin and delete requests can pick up the wrong identification when several feeds are stacked. That is why the app-side code in the other files also needs a look, to make sure the request carries the id of the work the dialog was opened for.

For the test, I open the home feed right after signing in, so it stays open underneath while the detail view of work 901 is used. That lets me drop the second `signInAs` and `feed()` and reuse `home` for the later checks. After the pin succeeds, I assert that `mine` has `is_topping` 1 and that work "4" is not topped. That check has to cover both a missing field and a value other than 1. After the delete, I assert that `mine` is gone from the server's videos and that `work("4")` still exists. Those two checks pin down that only the named work is affected.